The class that lays out and draws the small HTML-like markup used for labels, tips, hints and gauges is named TextRenderer2. Its height method is called measureText. Neither name says what the thing does. The "2" suggests there is a first version somewhere, and "measureText" could mean width, height or something else. Anyone reading a caller has to open the class to learn that it returns a wrapped height for marked-up text. The class and its height method should have names that describe them, and every caller should use those names, with no change in behaviour.

Today the renderer class exposes drawText and measureText. measureText takes a markup string, a wrap width and a style, and returns the height the wrapped text will take. It returns 0 when the width is not positive. drawText calls it itself when it is given a height of 0, which also caches the layout for the lookup that follows. The callers rely on that height meaning. In the category carousel, the label-plus-tip height is compared against the panel height, and the code falls back to drawing only the bold label when the text is too tall. The carousel also adds the navigation hint's measured height to a y offset and compares the sum with KeyboardCanvas.bottomY. Gauge.getHeight and TextLabel do the same kind of thing. None of this is about width, so the method name misleads, and "TextRenderer2" says nothing about the markup it handles.

I'll rename the class to HtmlText, because the inputs really are small HTML fragments such as "<p center>" and "<b>". I'll rename measureText to measureHeight. I considered keeping a deprecated alias, but there is no public API to protect and the callers are few. A clean rename is simpler and avoids two names for one thing. Signatures, argument order and return values stay identical. The cached-layout array, the zero-height shortcut in drawText and the width-not-positive guard are all carried over untouched, apart from the internal call to the renamed method.

Every reference has to move together, or the build breaks. That covers the carousel's two call sites, both Gauge branches (with and without rightImage), TextLabel's paint and height code, and the renamed class itself. Other classes probably reference it as well, so I'll search the whole project for the old names, not just the obvious callers.

No test should see any difference in behaviour. Useful checks: for the same string, width and style, measureHeight returns the same value the old method did. The carousel still falls back to the label-only text exactly when the measured height exceeds the available height. The hint still shows as a one-time message when it does not fit above bottomY.